The vertical comment switcher in the live room is written against RxJava types and operators with unclear short names (an `l` for the subscription, single-letter calls for scheduling and subscribing), and it calls a chat-content helper under a name that is being retired. Nobody can tell at a glance what the rotation timer does. The wanted outcome is that the widget reads as plain RxJava, with the standard Observable, Subscriber and Subscription types and operator names, and calls the current comment-binding helper. Its behaviour must not change: one comment rotates in every 1.5 seconds.

Today `startTimer` builds a repeating timer through `e_2.w(0, intervalMillis, TimeUnit.MILLISECONDS)`, then chains `.V(...)`, `.G(...)` and `.R(...)` with an `f_2<Long>` subscriber whose `onNext` calls `showNextComment()`. The result is stored in a field typed `l?`. The guard on `subscription` being null or `isUnsubscribed` keeps repeated `setData` calls from starting a second timer. From how they are used, these names probably map to interval, subscribeOn, observeOn and subscribe on the ordinary `rx` classes. That mapping is what I have to keep exactly.

I am rewriting the chain with `Observable.interval` and a `Subscriber<Long>`, with `subscribeOn` and `observeOn` both on `AndroidSchedulers.mainThread()`, and I am retyping the field as `rx.Subscription`. I am not restructuring the timer, for example with a Handler or by moving scheduling out of the view. The aim is readability only, and the existing start/stop guard already works. The initial delay stays 0 and the period stays `intervalMillis` (1500L). Nothing else about the rotation changes. In the view factory, the comment text is now set through `bindComment` instead of `setChatContent`, with the same arguments. I need to confirm that the helper under that name exists with a matching signature.

The same clean-up runs across other files: the live room fragment's refresh subscription, the throttled-click helper and the chart data provider. In the fragment, a couple of calls such as `.y` and `.K()` still have unclear names and need a separate look. A test should check three things. Calling `startTimer` twice leaves one live subscription. After the subscription is unsubscribed, a new `startTimer` call starts a fresh timer. `showNextComment` fires on the main thread at each 1500 ms tick.